DeepCleanActivity's view setup is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (ViewGroup) and (ZzHorizontalProgressBar). These casts are redundant and add noise, and the IDE flags them. The wanted outcome is that the view lookups in initViews read cleanly without the casts. Behaviour stays exactly the same, and the file matches the style used in the other activities being tidied up.

In initViews each view lookup casts the result of findViewById to the field's type. That covers homeButton as ImageView, progressBar as ZzHorizontalProgressBar, sizeText, storageInfoText and infoText as TextView, and the four layouts plus wechatLayout as ViewGroup. Probably the project compiles against an SDK where findViewById is generic, and the compiler infers the return type from the assignment target. If so, the casts do nothing except add clutter and lint warnings. I'll drop them and leave each assignment otherwise the same. The IDs, the order, the click listener on homeButton, and the construction of PhotoCardView from photoLayout all stay as they are.

The inferred cast still happens, so a wrong view type in the layout fails at runtime just as it does now. I'm only changing style, not safety. The step I need to confirm is that compileSdk really provides the generic signature, because without it these assignments won't compile. I also need to check that the field declarations keep their specific types, because inference depends on them. The same cleanup applies to the other activities at the same time, for example PhotoNormalListActivity, DeepItemListActivity and ProtectionActivity. No new test is needed. A successful build, plus launching the screen and tapping the home button, confirms that the views still bind as before.